The FATCA holder reply in mandate.EventRouter writes a holder's name and PAN into the card info binding. It expects those two text views under different names than CardInfoBinding uses, so it cannot fill the card. The binding should expose the texts under the names the reply expects.

Today CardInfoBinding holds cvCard, ivIcon, tvValue and tvCaption. The holder name goes in the first text, tvValue, and the PAN goes in the second, tvCaption. The FATCA holder reply in mandate.EventRouter reads labelView and valueView. Renaming tvValue and tvCaption would probably break other callers and layouts that use the current names. So I keep the existing fields and add two final TextView fields set in the constructor: labelView points to tvValue and valueView points to tvCaption. Both pairs then refer to the same views.

CardItemBinding5 and CardItemBaseBinding get the same pair mapped onto their title and description/subtitle texts. That way, whichever card binding the reply receives, it finds the fields it expects. The new fields are not marked @NonNull, even though the originals are. A test should check that labelView is the very same instance as tvValue and valueView is the same instance as tvCaption, not just an equal view. It should also check that setting text through the aliases shows up in the card.